Several RecyclerView adapters carry names copied from other adapters. In AdapterBest, the field holding the current ModelBest is called modelAction, as though it belonged to AdapterAction. The Intent that opens ActivityDetail is called int_home in this adapter and in its siblings. AdapterJadwal keeps its list in a field named after announcements, and AdapterFavourite keeps its list in one named after history. Anyone reading these adapters is misled about what each one holds. The names should match each adapter's own model and purpose. Behaviour must not change at all.

In AdapterBest, onBindViewHolder stores listHome.get(position) in a private field named modelAction, then reads the image URL, rating, name, views and status from it. The click listener fetches the same item again by the captured position and launches ActivityDetail with CAT_ID through an Intent called int_home. The field's type is ModelBest. Its name is probably a leftover from a copy of AdapterAction, since that adapter uses the identical name. The comments above the bind and the click already describe this shared field, and the one above the bind names it, so it needs to follow the new name too.

I am keeping this to a pure rename. I call the field modelBest and the Intent intent, and I update the comment that names the field. It is tempting to go further and make the model a final local, as AdapterAnnouncement does, or to use holder.getAdapterPosition() instead of the captured position. Both would change behaviour, though, and the comments already describe the shared-field and stale-position quirks, so I leave those for separate work. The same rename applies to the Intent variable in AdapterAction, AdapterEpisode and AdapterDaftarList. AdapterAnnouncement gets modelAnnouncement and intent, AdapterJadwal gets listJadwal, and AdapterFavourite gets listFavourite, including in their constructor parameters.

Since these are private fields, locals and parameters, no caller outside each class should need to change. It is still worth a quick project search for the old names. The main risk is a missed occurrence, which the compiler would catch. The more subtle risk is a wrong reference, for example the click handler reading a different row's model. A test should pin down that clicking a row's image still starts ActivityDetail with that row's CAT_ID. It should also check that bound text and the ongoing background are unchanged, and that getItemCount still reports each list's size.